The database's key-value DAO is exposed as `getProfileTableDao()` and `profileTableDao`, even though it returns the key-value store DAO and has nothing to do with profiles. The name misleads readers and sits awkwardly beside the real `profileDao`. The accessors should be named for what they return.

The abstract `CommDatabase` declares `getProfileTableDao()` returning `KeyValueStore.KeyValueDao`. Its companion exposes that DAO as the `profileTableDao` property and adds a `getKeyValueDao()` wrapper around it, so the same object goes by two unrelated names. The generated `CommDatabase_Impl` overrides `getProfileTableDao()` and caches the result in a field already called `keyValueDao`. That confirms the profile name is just a mislabel. I'm renaming the abstract method to `getKeyValueDao()` and the companion property to `keyValuePairDao`. The companion wrapper can keep its `getKeyValueDao()` name, because it lives on the companion and does not clash with the instance method.

The `CommDatabase_Impl` override has to be renamed to match, or it won't compile. Any callers of `profileTableDao` or `getProfileTableDao()` elsewhere still need a look. A simple test should check that the companion's `getKeyValueDao()` and `keyValuePairDao` return a working key-value DAO.